The children list on the multi-subscription e-document screen reads a name and a status that the subscriber model does not expose under those names, so rows cannot show each child's full name and real subscription state. Rows should display the child's full name and reflect actual subscription status.

Right now onBindViewHolder sets childName from childrenList[position].name. In read-only mode it checks the switch when childrenList[position].status equals "Active". The rest of the e-document code works with fullName and etatSouscription. The presenter filters on etatSouscription != "Active", and the context-person class is getting fullName as a Kotlin property. So the subscriber type probably has no name or status members. I need to check, but the adapter is likely not even compiling against it. The fix is to read fullName and etatSouscription here, the same names the presenter relies on. I won't add name and status aliases to the model, because that would leave two names for the same data.

The rest of the bind stays as it is. isEnabled follows enableSwitch, the enabled branch still forces the switch on, and the read-only comparison is still against exactly "Active". fullName is built from prenom and nomDeFamille, so a missing part shows as the literal text null, and that text would now appear in the row. A test should bind a read-only row and check three things: the switch is checked only for etatSouscription "Active", it stays unchecked for any other value, and the name text equals fullName.